The focus (attention) screen crashes when it is opened for an item the app has not stored locally yet, for example from a message or from the VIP centre. The item should be fetched and then shown with its title, like any stored item. While fixing this, a few smaller faults on the same screen should go too. Durations come out wrong in time zones whose offset is not a whole hour. The music service can be left pointing at a screen the system has destroyed. A failed bitmap write leaves the file stream open.

At startup the activity reads `attentionId` from the intent and looks the item up with `Realm.getDefaultInstance()`. If there is no item, or it has no music URL, it calls `CommonUtils.getAttentionItem` and continues in `doLeftover`. `doLeftover` then calls `nowAttentionModel.isExist()` straight away. For an item that was never stored, `nowAttentionModel` is still null at that point, even though the fetch has probably written the row by then, so the screen crashes. I will make `doLeftover` look the item up again by `id` when the field is null. For the startup lookup I will use the activity's `realm` field instead of opening a fresh default instance each time. That field probably comes from the base class, and using it avoids an instance that nothing ever closes.

The duration formatter builds a date from milliseconds and prints it as "mm:ss" in the device's zone. In a zone with an offset like +5:30, the minutes shift. Setting the formatter to UTC fixes this. The existing comment still holds: only minutes and seconds are printed, and the longest choice is 40 minutes, so the missing hour field does no harm.

For the music listener, Back and the back icon already clear it in `finishPlayer`, before the screen below resumes and sets its own listener. When the activity is destroyed while finishing, clearing it again in `onDestroy` would wipe the new owner's listener. When it is destroyed without finishing, nothing clears it. So I will clear it in `onDestroy` only when `isFinishing()` is false. I prefer this to clearing it every time. The bitmap save closes its stream only on the success path, so I will move it to try-with-resources, which closes it when `compress` or `flush` throws as well. The now-unused Realm import goes away and a TimeZone import comes in.

The test I want opens the activity with an id that is not stored (301) against the test server and music host. It then waits, up to 15000 ms, for the title view to read "专注 · 雨声". This covers the fetch-then-show path. Before the fix, the activity crashes in `doLeftover` instead of showing the title. I still need to check what `getAttentionItem` does on a network failure. If it still calls back without a row, the re-query returns null and `isExist()` would throw again, so that path may need its own guard.